The CVM assessments, TransactionFlow among them, are still bound to the old kernel types, com.zalratec.kernel.KernelData and OutcomeBuilder, for their kernel data and outcome. The kernel's data and outcome types now belong to the com.sdk.kernel package. Every CVM assessment should use those types, so the checks compile against the current kernel and build their outcomes through the same holder the rest of the kernel fills in.

Today TransactionFlow casts the environment's kernelData() to com.zalratec.kernel.KernelData four times in its constructor. It keeps that cast as providerHolder. From it, it pulls outcome into a final OutcomeBuilder field, plus the card and terminal ValueProviders. The com.sdk.kernel.KernelData class exposes cardData(), terminalData(), transactionData() and outgoingData(). It also has a public outcome field of type OutcomeData, with outcomeFactory as the same object under another name. So the fix is to retype connectionHolder to OutcomeData, retype providerHolder to the sdk KernelData, and change the casts to match. I keep the existing structure, including the repeated casts, and change only the types, not the wiring. I read outcome rather than outcomeFactory to stay consistent with the other checks; both point to the same instance either way.

The same move runs through CvmSupportCheck, CvmListPresenceCheck, OnDeviceCvmCheck, CvmListFormatCheck and CvmRule's constructor. CvmListFormatCheck's error path now returns PaymentData built from L2Error.CARD_DATA_ERROR. I still need to check how TransactionFlow uses connectionHolder beyond the constructor. Any calls it makes to OutcomeBuilder methods, and any outcome or status types those calls return, probably need the matching new types. A test should build an Environment whose kernelData() is a com.sdk.kernel.KernelData and confirm that TransactionFlow constructs without a ClassCastException.